On the business-registration document screen, two things go wrong. First, if the place type has not been set, the recognition-result check crashes with a null pointer instead of showing the mismatch dialog. Second, after the user clears the registration documents, the principal-information section's required state is not updated. This leaves the form's completeness out of sync with what is on screen.

In the recognition-result handler, isBizKindMatched and the mismatch label both call equalsIgnoreCase on bizPlaceType. When bizPlaceType is null, that throws. Calling equalsIgnoreCase on the "C" and "I" literals instead keeps the logic the same for real values and simply makes a null compare as false. With a null, recogType 40 or 41 then counts as not matched. The label falls into the non-"I" branch, so the corporation string shows, which matches the existing comment. I prefer this to adding a separate null guard because it is smaller and keeps the current fall-through.

In the clear branch, the code empties regiDocAdapter, resets isBizRegiChecked, and calls checkRegiDocComplete(true), but it throws away the result. I want to pass that result into updatePrincipalEssential so the principal section reflects that the documents are now incomplete. Probably other paths already do this, and it is worth checking that the method takes a boolean. Tests should cover a null bizPlaceType with recogType 40 and with 41, which should show the mismatch dialog with the corporation label. They should also cover matched "C"/40 and "I"/41, and confirm that clearing the documents refreshes the principal-essential state.